The Jini connector client gets hold of the Class objects for IJiniConnectorServer and MBeanServerConnection in an odd, roundabout way. It builds throwaway arrays and keeps lazily filled static caches just to read a component type. This is hard to read and easy to get wrong. I want plain, idiomatic class references, with the same lookup and proxy behaviour as today.

Today the class keeps two static fields, mBeanServerConnectionClass and iJiniConnectorServerClass. Each is filled on first use by creating a zero-length array of the interface type, then calling getClass().getComponentType() on it. One is used to build the types array for the ServiceTemplate. The other supplies the class loader and interface for Proxy.newProxyInstance when the MBeanServerConnection proxy is made. The static cache is not synchronized and is package-visible. It also adds nothing, because a class literal already gives the same Class object, which the JVM resolves and caches. I'm replacing both uses with IJiniConnectorServer.class and MBeanServerConnection.class and deleting the static fields.

For edge cases, the resolved Class is the same either way, so the ServiceTemplate still matches the same type and Name entry. The proxy still gets MBeanServerConnection's class loader. The fields are package-private static, so before dropping them I still need to check that nothing else in the package reads them. A test should check that the template's types array holds exactly IJiniConnectorServer.class. It should also check that the MBeanServerConnection the client returns is a proxy implementing MBeanServerConnection that hands calls to the invocation handler.